The order and trip model classes reach the application context and the Chinese-locale check through accessors that do not match what BaseApplication and DeviceUtils provide, and each class spells them differently. These calls should build and behave the same everywhere.

In getLocalizedEndPoint, the code calls DeviceUtils.isChinese as if it were static and passes BaseApplication.getAppContext()!!. DeviceUtils is a Java class whose isChinese is an instance method, reached through the INSTANCE singleton. The BaseApplication companion only exposes context, instance and database. Sibling models are just as mixed: they use getApplication(), getContext() and appContext. I am giving the companion one non-null appContext property that returns instance, marked @JvmStatic so Java callers can use it too. DeviceUtils also gets an instance alias so Kotlin callers read naturally. Both calls in this method then become DeviceUtils.instance.isChinese(BaseApplication.appContext), and the !! goes away.

Since appContext goes through the lateinit context, it still throws if read before the application is set up. I am rewording the comment to say that. The other model classes need the same call, and two of them need their isBlankText import pointed at app.concurrent. A test should pin down that a "zh" language code makes isChinese return true and that other language codes make it return false.